The pull-to-refresh and load-more gestures in our Robolectric UI tests are each written out by hand. The home-screen tests have a private pull-up helper, and the mine-screen test builds its own pull-down touch sequence inline. Both repeat the same timestamp-and-MotionEvent boilerplate with slightly different coordinates. We want one shared way, in the common test base, to swipe a finger down or up a view, so every screen test can drive a refresh or a load-more the same way.

Today HomeTest has a private `pullUp(View)` that sends a fixed sequence of touch events to the view: ACTION_DOWN at y 900, ACTION_MOVE to 600, ACTION_MOVE to 300, then ACTION_UP at 300, all at x 100. It then idles the main looper. MineTest does the reverse inline: 100 to 400 to 700 and up at 700. It does not idle, because it checks right away that the header reads "正在刷新..." before the request fails. The two differ only in start and end heights and the direction they run, so I am putting one `drag(view, fromY, toY)` in AppTestBase next to `click`. It computes the middle move as the midpoint of the two heights. With that, `drag(..., 900, 300)` and `drag(mine, 100, 700)` send exactly the events the current code sends.

The choice that matters is whether the helper idles the looper. MineTest needs the in-progress state to still be visible after the gesture, so the shared helper must not idle. That is a behaviour change for the two home-screen calls. The first is followed by `awaitRequests()` and the second by `await(...)` on the adapter count of 11. Those probably pump the looper themselves, but I still need to check that. Once this is done, HomeTest no longer needs the Looper, SystemClock or MotionEvent imports, and MineTest no longer needs SystemClock or MotionEvent. The existing address-list load-more test and the mine refresh-failure test should still pass unchanged, and they are the check on this.